The schedule screen never lists anything. Whichever month, members or category I pick, the fetch from the schedule JSON API comes back as an empty list. This happens even when the API clearly returns entries for that month. The response is parsed, but the parsed entries are never handed on. Selecting members also just produces a fresh empty list.

I want the month's entries to appear with their day, start and end times, category, members, link and text. When members are chosen, only entries involving at least one of them should remain. Without this, the schedule feature is useless.

Today `invokeSuspend` in `ScheduleApiFetcher` builds the query (`dy=`, the URL-encoded member JSON, and `ct=` for the category), sends the request, and checks for a 2xx code and a body. It then requires the whole body to match the wrapper pattern and pulls group 1 out as the JSON. That JSON goes through `ParseResults.handle(...)`, and the result is dropped. After that, `schedules` is either still `EmptyList.INSTANCE` when no members are chosen, or a new empty `ArrayList` when some are. Every path returns an empty list, so the screen cannot show anything. The code is also built on unclear helper types such as `Continuation2`, `MatcherResult`, `ApiClient`, `JsonConfig` and `HttpCall`. These do not line up with what the rest of the schedule code expects: OkHttp, Moshi and Kotlin's `Continuation`.

I'll move the fetcher onto the standard types. It will use `Request.Builder`, `OkHttpClient.newCall` passed through `FirebasePerfOkHttpClient.execute`, `body()` and `code()` on the response, and a plain `Matcher`. `ResultKt.throwOnFailure` replaces the old failure check. The Moshi adapter will read into `ScheduleApiResponse`. I'll keep it as a plain class with `@Json` names for `start_time`, `end_time` and `arti_code`, so the field names stay Java-friendly. `ScheduleClient.fetchSchedules` has to take a Kotlin `Continuation`, so it matches the `ScheduleDataSource` suspend signature that `PreferenceStore.fetchBlogs` calls through. The kind-1 branch gets its own fetcher that throws `UnsupportedOperationException`, because this build only serves the JSON API group.

The core fix is a conversion from response entries to `Schedule`. The day comes as "yyyy/MM/dd", so I'll parse it with a `SimpleDateFormat` set to Asia/Tokyo, which makes every entry sit at midnight Japan time no matter where the device is. When the start time is null or blank, the times field is null; otherwise it is "start - end". The category is wrapped by its name in `ScheduleCategoryById`, matching how `KnownCategory` ids are spelled ("TV", "Radio", and so on). `arti_code` is a list of groups, so I'll flatten it into a `LinkedHashSet` to drop duplicate ids while keeping their first order. The entry link becomes a `URL` that is used both for the schedule and for its `ScheduleContents`.

For member filtering, the server already receives the member list. I could trust that and return everything, but the previous code clearly meant to narrow the results when members are given. So I'll keep an entry only when `Collections.disjoint` says its member ids share something with the chosen members' `getIdStr()` values. When no members are chosen, the full list comes back unfiltered.

Edge cases matter here. A null response or a null `data` gives an empty list rather than an NPE, and a null `arti_code` gives an entry with no member ids. Non-2xx codes, a missing body, and a body that fails the whole-body match (including multi-line bodies, since "." does not cross line breaks) still yield empty results as before. A malformed date or link now throws `ParseException` or `MalformedURLException` inside the try, and `rethrowUnchecked` passes those up unchanged. I also need the query join to keep "&" with no prefix or suffix. For that I'll call `CollectionsKt.joinToString` with explicit empty prefix and suffix and no limit.

A test should serve a canned wrapped JSON body. Since `ScheduleClient` will read its site root from the `nogihouse.site` property, a local server can stand in. The test should assert that entries are parsed with Tokyo-midnight dates, that the times string is right and that a blank start gives null, that member ids are flattened without duplicates, and that member filtering keeps only overlapping entries while an empty member list returns all of them. It should also check that a non-2xx response and an unmatched body both return an empty list.